Compose state that is written outside a frame, for example from a View's click listener, is not applied in these Robolectric tests unless each test's own wait helper flushes it. This makes it easy to forget. The shared device wait should apply such state the way a real device's frame loop does, so every test sees UI updates reliably.

Right now the playlist playback test's `until` helper calls `Snapshot.sendApplyNotifications()` and then hands off to `Device.waitFor(1)` inside `compose.waitUntil(30_000)`. That flush exists because state changed from a View click listener sits unapplied until the snapshot system is notified. On a device the frame loop does this. Under Robolectric, idling the main looper does not. Any other test that waits through `Device.waitFor` without making this call can probably miss those updates.

I'm moving the flush into `Device.waitFor` itself. It runs on every iteration, before `ShadowLooper.idleMainLooper()`, so state is applied before the looper processes work and before `done` is checked. I'll update the KDoc to explain why. After that the test's `until` no longer needs its own call, and the `Snapshot` import goes away. The playlist playback test should keep passing unchanged, and that confirms the flush now lives in the shared helper.